Several UI tests repeat the same scroll-into-view check inline: scroll a view onto the screen, then confirm it is fully visible. The copies drift apart. For example, some skip the zero-height guard. Tests should share one consistent "shows whole on screen" check so each assertion means the same thing.

In the WeChat-binding settings test I scroll the layout_wx row onto the screen with requestRectangleOnScreen. I then build a Rect and assert that the row's parent link holds, that its height is positive, and that its global visible rect matches its full height. J22StudyCalendarTest has the same sequence and drops the height guard, which lets a zero-height view pass vacuously. J11DailyPracticeTest already has a private whole(View) with the guard, and ExamJobs carries its own copy inline. So the fix is to move whole(View) into the AppTest base class, which every one of these tests extends. I'll move row(RecyclerView, int) up to AppTest as well so non-exam tests such as the community test can use it.

In this test I replace the inline block with whole(row) next to the bind.getParent() == row check. The Rect import is then unused here, so it goes. The semantics don't change for this test, since it already checked for a positive height. The callers that lacked the guard, like J13 and J22, now get it. The test still has to show that the row is fully on screen before finger taps it.